The avatar response handler links the tab strip to the ViewPager2 through a local mediator class imported from a bare `tablayout` package. Tab linking should go through the Material Components library's standard mediator instead, so the screen no longer relies on the custom class.

Right now AvatarCallback builds the title list and the adapter, sets the adapter on activity.binding.viewpager, and then constructs a TabMediator with the tabs, the viewpager and a tab-configuration callback (the class with the unclear name ufeddu628u640u642_2, built with 9 and titleList), calling attach(). Material's TabLayoutMediator takes the same three arguments, a TabLayout, a ViewPager2 and a configuration strategy, and has the same attach(). So the fix is to swap the import and the constructor and leave the adapter setup and the JsonSyntaxException handling alone. I still need to check that the callback object implements TabLayoutMediator.TabConfigurationStrategy and not some interface that only TabMediator defines. If it doesn't, that class changes too.

I also need to check that activity.binding.tabs is a com.google.android.material.tabs.TabLayout and that the Material dependency is on the classpath. Other callers of TabMediator probably need the same switch before the local class can be dropped. A test should load the avatar data and confirm that the tabs match titleList in count and order, and that selecting a tab moves the pager to the matching page.